Two test classes each have their own way of waiting in real time for a worker thread. TrainingTest has a private polling helper, and MainAppTest's reconnect test has an inline sleep-and-idle loop with different timings. There should be one shared wait so both tests behave the same and are easier to maintain.

Right now TrainingTest has a private await(BooleanSupplier). It polls up to 1000 times, sleeps 10 ms each round, calls its local idle(), and then asserts the condition. MainAppTest's reconnect test does the same thing inline: up to 100 rounds of 50 ms sleeps, idling the main looper, while the Gatt count is unchanged. The two loops have different bounds and step sizes for the same job. I'll move the helper into MainAppTest as a public static await. It keeps the 10 ms step and 1000-round bound, and it idles through shadowOf(Looper.getMainLooper()).idle() directly, since TrainingTest's private idle() isn't reachable from there.

TrainingTest then static-imports the helper and drops its private copy. It still uses idle() elsewhere, so that stays. In MainAppTest the inline loop becomes an await on the Gatt count differing from attempts. That adds an assertTrue before the existing assertEquals, so a timeout fails at the wait. MainAppTest also needs a BooleanSupplier import.